Some code refers to lifecycle states through unclear local aliases such as `o87.CREATED` or `LifecycleState.STARTED` instead of the AndroidX `Lifecycle.State` values. This makes the lifecycle checks hard to read and verify. Every use should name the real AndroidX state directly, with behaviour unchanged.

In the `SuspendLambdaDispatch` state machine, one branch takes the lifecycle from a `t87` receiver and calls `bgc.j0(lifecycle, o87.CREATED, block, this)`, returning early if the result is the suspended marker. `o87` is probably an alias for `Lifecycle.State`, since another place compares `currentState` against `o87.STARTED`. So the name hides a framework type and adds nothing. I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.CREATED` in its place. The `label = 1` bookkeeping and the suspended check stay as they are.

This only holds if `o87` really is `Lifecycle.State` and `bgc.j0` takes that type. I need to check this, because if `o87` is a separate enum the call won't compile, or worse, will behave differently. The same swap is happening across the fragments, receivers and helpers that used `LifecycleState` or `o87`, so it needs to be done everywhere together. A test should confirm that the block still runs at CREATED.